The coroutine bodies behind the settings screen are hard to read and no longer match the screen they serve. Launch calls, the lazy view-model holders and the menu callback all use unclear names with bare numeric arguments. The menu is pushed through a method that the activity's `adapter` field no longer offers now that the field is a plain MutableLiveData. I want this file written against the same readable library types as the settings activity and its collectors, with unchanged behaviour. That means the same three collectors and the same menu rebuild and layout update on each value, so the screen keeps working and stays maintainable.

`CoroutineHolder` is a `SuspendLambda` whose body is picked by an index. Case 0 starts three collectors: the theme flow from `ThemeViewModel`, `PurchaseState.restoringState`, and the `moveProCardToBottom` state from `LyricSettingViewModel`. Case 1 takes a `LayoutProperties` value, rebuilds the menu from it and applies the same layout to the binding root through `DrawableCache.applyLayout`. Cases 2 and 3 check that the value is a Boolean, then rebuild the menu from the theme's `currentTheme`. Today this code reaches the view models by casting the holders to `u52e_2`. It starts work through `u792_2.ރ(scope, null, block, 3)` and builds the menu callback as `new u864_2(2, activity, layoutProperties)`. It hands the result to `adapter.submitMenu`.

The need comes from the activity and its neighbours. `SettingActivity` now declares `adapter` as a `MutableLiveData` and fills it with `setValue`. It creates its holders with `LazyKt.lazy`, builds the menu through `MenuBuilder.buildMenu(new SwitchedFunction(2, this, t))`, and launches with `BuildersKt.launch`. `SettingValueCollector`, which runs these bodies, already uses `BuildersKt.withContext` on `Dispatchers.getMain().getImmediate()`. Once the field is a `MutableLiveData`, `submitMenu` no longer fits, and the casts to `u52e_2` no longer match how the holders are created. This file has to follow, or it stays inconsistent with the code around it and probably stops compiling.

For each launch I use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The old call passed `null` for the context and a trailing `3`. I read that as a default-argument mask meaning both context and start were left at their defaults, so the explicit values should keep the same behaviour. That is an inference, and I want the test below to confirm it. The holders become `Lazy` casts to match `LazyKt.lazy` in the activity. The menu callback becomes `SwitchedFunction` with the same index 2 and arguments the activity passes. Keeping index 2 matters, because a different index would pick a different function body. I also give `Function2` its type arguments, `<Object, Object, Object>`. This only makes the implemented interface explicit and does not change the `invoke` path.

I am keeping the structure as it is rather than merging cases 2 and 3, even though their bodies are identical. `SettingValueCollector` picks indices 1, 2 and 3 separately, and the menu-building calls in the other cases may still be shared through a helper later. I also keep the `((Boolean) value).getClass()` checks. Their comment says the cast throws on a null or non-Boolean value, and the menu is still built from the current theme rather than from the flag.

`setValue` on a `MutableLiveData` must run on the main thread. Cases 1 to 3 reach it through `withContext` on the main immediate dispatcher in `SettingValueCollector`, so that holds. Case 0 launches into whatever scope it is given. The activity's launch uses the lifecycle scope, so collection probably stops with the activity as before. Case 1 rebuilds the menu before applying the layout, and I keep that order so the list and the page use the same `LayoutProperties`. Other users of `submitMenu`, the old `u864_2` and the old launch helper still need a look in the rest of the project.

A test should check several things. After `init`, the adapter holds a menu list. Each theme emission replaces that list and applies the layout to the root. A `restoringState` or `moveProCardToBottom` change rebuilds the menu from `currentTheme`. A null value in cases 2 or 3 still throws. The three collectors all start eagerly, which confirms the default start mode.